PayPageContainer, in the forecastviews package, still uses the older PullToRefreshView and ScrollLayout for its refresh wrapper and list pager. Sibling pages are moving to the shared widget library. This page should use the same shared components so its scrolling and refresh behave like the others and the old widgets can be dropped.

Right now PayPageContainer keeps a PullToRefreshView field and a ScrollLayout field named viewPager, which carries the RecommendOrderListView of orders. The neighbouring pages are being moved to the shared app.ui widgets: RewardPageView, FollowTabLayout and RewardPanel. The shared types are PullToRefreshLayout from app.ui.widget2 and ScrollLayout2 from app.ui.widget4. I change the two field types and import those classes, and keep the existing field names so the rest of the class needs little editing.

The casts in the init code that feed these fields probably need the same update. The calls made on them, such as refresh completion and page switching, need checking against the new classes' methods. The layout XML also has to declare the matching view classes, or the casts will throw a ClassCastException. A quick instrumented check should pin this down: inflate the page, confirm both views resolve to the new types, and confirm pull-to-refresh still triggers a reload of the order list.